The PC list screen does not build against the resource class that the Android build tools generate for the library. It refers to resources through nested names like StringIds, Id, DrawableIds, Layout, Bool and MenuIds, which the standard generated class does not have. Because of this, the list activity cannot be compiled or exercised in a normal build or under Robolectric tests. We want this screen to use the standard resource names so that it builds, keeps its current behaviour, and can be covered by tests that check tiles, error text and menus by their resource IDs.

Right now every resource lookup in this activity goes through nested classes with unusual names: R.StringIds for strings, R.Id for view and menu item IDs, R.DrawableIds for images, R.Layout for the content view, R.Bool for the product flags and R.MenuIds for the context menu. The build tools generate lowercase nested classes, so it is R.string, R.id, R.drawable, R.layout, R.bool and R.menu. Every one of these references fails to compile against the real generated class. That is why the screen cannot be built normally or loaded in a test runner.

The fix is a straight rename of the reference prefix. Each resource keeps the same short name, such as pkey, tableLayout, server, server_locked, buttonbg, button, buttonUsb, error_view_left, error_view_right, mainOverlay, pid, app_name, connect, remove, set_password, main, KINOCONSOLE, KINOVR, buttonList, buttonSettings, buttonBuy, buttonHelp, scrollView, error_view, search_view, search_view_right, the ad ids, context_menu, and the option-menu strings. I am not renaming the resources or the layout and menu XML. Only the Java side has to line up with what aapt produces. I could instead keep a hand-written R with the odd nested names, but then it would have to be kept in step with the XML by hand. That defeats the generated class, and the new tests would have to import something nonstandard too. The tests already use R.drawable.server and R.id.scrollView, so the standard names are what everything else expects.

The behaviour has to stay identical. populateServerList still picks the plain or locked server image, builds the pressed/focused/default StateListDrawable from buttonbg and button, and toggles the scroll, search and error views as before. The context menu still hides remove, set_password and connect under the same status and isKinoConsole conditions. onCreateOptionsMenu still adds items 2, 3, 1, the version line and 4 when not isKinoVr. I am leaving the logic in those methods as it is. The one thing to watch is that each resource name actually exists in the library's res folders under the matching type. For example, KINOCONSOLE and KINOVR must be bool resources, and context_menu must be a menu resource. A mismatch would now show up as a compile error rather than a runtime surprise, which is fine.

Other code in the library probably uses the same nested names, for instance the session screen and the settings screen. Those files need the same treatment, or the module still will not compile as a whole. I still need to grep the rest of the source for StringIds, DrawableIds, MenuIds and the capitalised Id, Layout and Bool forms. Ids passed into menu.add for titles, such as R.string.new_connection, also need to resolve to string resources.

The tests should pin down what this screen shows through the resource IDs. A found PC without a password gets the R.drawable.server image on its tile. One with a password gets R.drawable.server_locked. An unreachable PC gets no tile at all. When nothing is found, R.id.error_view is visible, R.id.scrollView is gone, and the text in R.id.error_view_left starts with "No computers found". The context menu visibility of R.id.remove, R.id.set_password and R.id.connect should follow server status. Option item 2 should open the connect-to-address dialog.

Nothing here touches the billing or ad flows beyond the names of the string resources they read. I will leave the rest of those flows untouched and only make sure the renamed lookups resolve.